The comments in the officer selection helpers talk about "category 1" and "grade", but the code they describe tests the `marked` and `star` fields. Someone reading the Javadoc or the inline notes has to work out for themselves that "category 1" means `marked == 1` and that "grade" means `star`. The same mismatch appears in the officer detail pane, where comments refer to captured, nameSuffix, extraAddition and starIndex. I want every comment to use the field names the code actually uses, so the docs can be checked against the code at a glance. Behaviour must not change.

Right now `selectUnusedType1` collects free officers from the 11027 packet plus the caller's candidates and keeps those with `marked == 1` whose id is not in `equipped`. `selectUnusedOthers` takes from the packet only officers with `star == 5`, `marked != 1`, `state == 0` and `lockState != 1`. After that, candidates pass through with only the `marked != 1` test and the equipped-id check. `sortByPriority` puts a `marked == 1` officer on the left first without comparing stars, and otherwise orders by descending `star`. The logic is fine. The problem is that the comments describe it in words the code never uses: "category 1", "grade" and "status".

I see this as a vocabulary drift and not a bug. The fields were probably renamed at some point and the prose never caught up, and now nothing on the page links the words to the fields. I could add a glossary line saying "category 1 means marked", but that keeps two names for one idea. It is more direct to rewrite each comment in terms of `marked`, `star`, `state` and `lockState`. I'll still use natural phrasing like "marked officers" and "5-star officers" so it reads as English. The class Javadoc also needs its description of the star helper updated, from mapping a grade to mapping a star count.

I need to keep the existing caveats exact while rewording, because they document real edge cases. In `selectUnusedType1`, the `marked == 1` recheck always passes for packet entries and only filters candidates, which may or may not be marked. In `selectUnusedOthers`, candidates are never checked for star, state or lock state, so a 3-star or locked candidate still comes through. In the comparator, when `lhs` is marked it returns -1 even if `rhs` is also marked. That makes the order among marked officers depend on how the sort visits pairs, not on their stars. The stable-sort note applies only to the entries that compare as equal, and it stays. I'm not changing any of this behaviour, only naming it correctly. The example in the sort comment becomes "stars 3, 5, 4 become 5, 4, 3".

The officer detail pane has the same drift, so I'll fix it alongside. It uses `officer.marked`, `officer.suffix`, `officer.plusLevel` and `officer.star - 1` as the index into `starIcons`, while its comments say captured, nameSuffix, extraAddition and starIndex. Other places that comment on these fields probably need the same pass, and I should search for leftover "category" and "grade" wording.

No code changes, so a test has nothing new to cover. The existing behaviour is still worth pinning down, since the comments now state it plainly. Cases to cover: a non-5-star officer in the packet is excluded from `selectUnusedOthers` while a 3-star candidate is kept; a candidate whose id is in `equipped` is dropped; and sorting unmarked stars 3, 5, 4 gives 5, 4, 3 with a marked entry placed first.